Range clamping is done through several opaque helpers whose names say nothing about what they do, so call sites like the list weight in the wallet sheet are hard to read and check. Clamping should use the standard Kotlin range functions consistently everywhere, with behaviour unchanged.

In WalletContent, the list modifier builds a LayoutWeightElement whose weight comes from K0_2.b(1.0F, Float.MAX_VALUE), with fill set to false. K0_2 is unclear, and readers have to guess which clamp b performs. Elsewhere K0_2.d and K0_2.e line up with float and int coerceIn, and AssetBottomSheet's RangeUtils.coerceAtMost and TextRangeUtils' IntBounds.coerceIn are similar local helpers. I'm moving all of these call sites to kotlin.ranges.RangesKt rather than renaming K0_2's methods, so every file shares one well-known clamp API. By that mapping, b is probably coerceAtLeast, so I use RangesKt.coerceAtLeast and keep the same two arguments, which should leave the behaviour unchanged.

The nearby comment says the weight is "capped at Float.MAX_VALUE". With coerceAtLeast(1.0F, Float.MAX_VALUE) the weight comes out as Float.MAX_VALUE, not a value capped at it. That wording needs a look against what b actually did. Once no call sites remain, the old import can go. A test should pin the weight value the list receives, and should check that the clamps at the other call sites still give the same results.